MakePictureChoiceData has a String field that only the String constructor and readFromParcel set, and a getter called getPath() that returns it. Callers do not use this value as a filesystem path. The report code puts it into a Firebase row under "key". The delete code uses it as a child node under server/<language>. The names folderPath and getPath() suggest a folder location, which misleads anyone reading the report and delete flows. The field, its accessor, the constructor parameter and the class comments should all describe it as the item's feed key. Behaviour should stay exactly as it is.

Right now the class holds a string called folderPath. The single-argument constructor sets it. It is read and written as the first item after the superclass data in readFromParcel and writeToParcel. getPath() returns it. fillFromMap does not touch it, and the map form leaves it out, so the HashMap round trip loses it. Nothing in the class treats it as a path. The callers use it as an identifier. VideoListFragment stores it as the "key" entry of a report row. HttpListActivity passes it to child() under server/<language> before removeValue. The value is really the item's key in the database, and the name hides that.

I am making this a pure rename. The field becomes key, getPath() becomes getKey(), and the constructor parameter becomes key. Both call sites switch to the new getter, and the class comment, the map comment and the constructor comment change their wording to match. I could keep getPath() as a deprecated alias, but the only callers I know of are these two, and they change together. A leftover alias would keep the misleading name alive. Before I drop it I still need to search the whole project for other getPath() callers on this type.

The parcel layout must not change. The key string stays the first value after super's data, in both writeToParcel and readFromParcel, so parcels keep their order. The map form still leaves the key out, and fillFromMap still ignores it. The known loss on the map round trip stays as it is, and this rename does not try to fix it. A test should build the object with the String constructor and check that getKey() returns that same string. It should also check that a write-then-read parcel round trip keeps the key and the fields after it.